Checkout from the cart goes wrong in two ways. When a product is in the cart in more than one standard (size or pack), the order screen does not list the rows I selected: the same product can appear more than once, or a standard I left unselected appears anyway. Separately, some totals break the cart price display; for example, three items at 25.90 do not show ¥77.6. The order screen should list each selected row exactly once. The cart total should always show, cut to one decimal.

Today CartActivity and CartFragment collect the goodsId of every selected cart row into "s" and start OrderConfirmActivity with it. OrderConfirmActivity first joins that list into goodIds, then looks up cart rows in two queries and keeps every row whose goodsId equals an entry. A goodsId does not identify one row when a goods has several standards. Selecting one standard pulls in its siblings, and selecting both puts the id in the list twice, so each sibling row is added twice. The fix is to key the hand-off on standardId in both senders and match on getStandardId() in both lookups. goodIds still has to carry goodsIds for whatever uses it later, so I build it from the rows that actually match instead of from the incoming list. The comment in CartFragment that says a goods appears once per entry becomes wrong and has to go.

The price bug is in CartFragment's formatting. It splits String.valueOf(hejiPrice) on the dot and tests the fractional part with Integer.valueOf. For 3 × 25.90 that part is "69999999999999", which is too big for an int. Parsing it as a Long covers a fraction of that length. Both branches need it: the free-freight one and the one that adds freight.

The tests should pin down three things. With both standards of a goods selected, the order screen shows the 500g row and ¥ 74.8. With one of them deselected, the 500g row is gone and the total is ¥ 28.0. The cart total is still ¥74.8 after going back. They should also check that 3 × 25.90 shows ¥77.6.